When a pay-result request fails in the ad company home screen, the error goes to a view callback whose name, showCompanyError, reads like a generic company-home failure. Pay-result failures should have a clearly named error path so the code is easy to follow and hard to mix up with home errors.

In AdCompanyPresenter2, each reply type routes a non-200 code to its own view method. Home replies go to showCompanyHomeError, and pay results go to showCompanyError. That second name is misleading next to showCompanyHomeError, and the comment in the home branch describes the mapping using the confusing name. The behaviour itself is fine: the fragment's implementation just shows the message as a centered toast. So I only want a rename to showPayResultError, which matches showPayResult. I don't want to fold pay errors into showCompanyHomeError, because that would merge paths that are kept separate on purpose.

The rename has to land in three places together: the AdCompanyHomeView interface, the presenter's pay branch and the comment, and AdvertisingEnterpriseFragment's override. Other implementers or callers of the old name would fail to compile, so I still need to search the project for them. A test should check that a non-200 pay reply calls showPayResultError with the code and message, and that showCompanyHomeError is not called.